The Compose theme wrapper that takes an app coloring is called ContentInDravonoThemeWithColoring, and the "WithColoring" suffix is redundant because the coloring argument already says it. Callers across features should use the plain ContentInDravonoTheme name so the theming entry point reads consistently.

Here, ExplanationsViewWithTheme wraps ExplanationsView in ContentInDravonoThemeWithColoring(coloring = coloring). Many view holders and compose views use the same wrapper inside setContent: the rating, AI summary, qualifiers hint, Lottie error and complete-profile holders, among others. Only the name changes. Call shapes and bodies stay as they are, so theming behaviour should not change. I considered keeping a deprecated alias under the old name. Moving every caller in one pass is cleaner and leaves no second spelling behind.

Callers are not uniform about the argument name. Most pass coloring, but PastMeetingToggleViewHolder and UserTermsComposeView pass appColoring. I still need to check that the declaration under the new name accepts both labels, probably through overloads, or those two call sites will not compile. I also need to find any remaining imports of the old name in files I have not touched yet. A clean compile of all modules is the main check. Existing UI or screenshot tests should render with the same colors as before.